The game canvas code is hard to read and maintain. Rendering calls pass bare numbers where the M3G and LCDUI APIs have named constants. Text labels are built with long chains of string buffer appends. Some locals and statements do nothing, and several loop bounds and arrays have misleading or meaningless names. The engine class also carries a one-line wrapper that only forwards to the general menu refresh. I want this cleaned up so that the intent is clear at each call site, with no change to what the game draws, prints or does.

The canvas sets up lighting and blending with raw integers. It calls setMode(128) on the light, setBlending(64) and setBlending(65) on the compositing modes in setup, in the two sprite-drawing paths and in the reset after drawing, and uses an anchor of 20 for the splash images. Those values are Light.AMBIENT, CompositingMode.ALPHA, CompositingMode.ALPHA_ADD and Graphics.TOP | Graphics.LEFT. I'll use the names and import CompositingMode. The values stay the same, so rendering does not change, and a reader no longer has to look up what 64 versus 65 means when the alpha-add path toggles altBlend.

Labels and log messages are built with new StringBuffer().append(...).toString(), sometimes wrapped in a redundant new String(...). I'll replace these with plain + concatenation, which the compiler turns into the same buffer appends. I need to check precedence in each case. In texts[9] + " " + levelCode / 7 + "-" + levelCode % 7, division and modulo bind before +, so the numbers are computed first. The battle time label needs the ternary in parentheses after battleTime / 2, and the page counter needs the leading ternary and (menuCursor + 1) in parentheses. Otherwise the int addition or the conditional would take in the wrong operands. The three numeric option values are simply Integer.toString.

Several statements have no effect and only add noise. These are the unused f1/f2 and obj locals, a bare new String(), the unused option_set2 array, the discarded Math.abs and Math.max results, and an if inside the idle counter whose body is empty. I'll delete them. textWidth(0, texts[9]) in the level banner also discards its result. It probably has no side effects, but I want to confirm it doesn't cache anything before dropping it. In the image loader, the short length held in word0 becomes png.length, which is the same number because the array was sized from that read. I'll rename abyte0 to png. The drawMapTiles bounds are called mapMaxY/mapMinH/mapMaxX/mapMinW, yet they are actually the first and end row and column of the visible window. I'll rename them to firstRow, endRow, firstColumn and endColumn, and option_set1 becomes labels.

In the enemy draw call, the argument ai[9] == 2 ? 0 : 0 is always 0, so I'll write 0. blink != 0 ? 1 : 0 would become blink. That is only equivalent if blink is never anything other than 0 or 1. I still need to check every assignment to blink before making that substitution, or else keep the normalisation.

GameEngine.refreshMenuB only calls refreshMenu(true). I'll remove it and call refreshMenu(true) directly at the start of a game. Any other callers elsewhere in the project need a look so the build still compiles once the wrapper is gone.

I'll treat this as a pure refactor, and tests should confirm the output is the same. The completion percentage must still read, for example, "42%" for three cleared stages. The stage labels must still read as texts[9], a space, the world number and, where they had one, a dash and either the stage number or texts[10]. The save-slot and options values, the version line and the padded page counter must produce the same strings as before. The blending mode must still flip between alpha and alpha-add exactly when table 30 sprites are drawn. The visible map window must cover the same cells.